Two tests in the cloud order list suite each repeat the same block of setup. Each signs the user in by putting a test token onto the account through reflection, builds a bare activity hosting the mine page's order entry widget, clicks the parent of one tile, and idles the screen. The tile is the only thing that differs between them. The duplication makes the tests harder to read and means any change to how sign-in or the mine page is simulated has to be made twice. The tests should read as "tap this mine tile" and keep exactly the same behaviour and assertions.

Right now theMinePagesTileOpensTheListAtItsTab and theRefundingTileOpensTheRefundingTab each build a TokenInfo with access token "test-token". Each reflects into the "tokenInfo" field of AccountHolder.INSTANCE's account instance and sets it. Each then creates an Activity with Robolectric, sets an OrderEntryWidget as its content, calls performClick on the parent View of a tile (R.id.ivToDelivery in one, R.id.ivRefunding in the other), and calls screen.idle(). Only the tile id changes. In the first test a comment, "signed in, on the mine page's order entries", explains the block. The second test has no such comment.

I want a private helper in this test class that takes the tile id and does all of that. Each test then reduces to one call followed by its own assertions. I'll move the comment onto the helper's javadoc so it documents both uses. The helper throws Exception, which matches the test signatures and covers the reflective access.

I could push this into TradeTestSupport, as three other test classes now do with setLoginState for the "statusField" login state. But what these tests set is different: the token field, not the login status. The widget-and-click part is specific to this suite, so a local helper fits better than a shared one. If another suite later needs a signed-in token, I can promote the token part then. I'm leaving the TokenInfo and Field imports in place because the helper still needs them.

The order of work has to stay exactly as it is. Each test seeds its order into the stub store first, then the helper signs in, taps and idles. After that the test asserts on screen.current() and screen.text(). The token lingers on the account instance after each test, just as it does today, so nothing changes there. No new test is needed. The two existing tests must still pass with the same assertions. That means the delivery tile lands on OrderListActivity and the refunding tile shows "订单编号：SP300003", which confirms the helper clicks the right tile for each id.